When the address-book user info lookup fails, the detail screen still closes the progress dialog and goes on to display the info as if the query had worked. The user should instead see a clear "query failed" notice and not get an empty or broken view.

Right now the background runnable builds a Message m, fetches the user info with getAddressUserInfo(deptId), and catches any Exception by printing the stack trace. It then sends m to infoHandler whether or not the call succeeded. The handler dismisses m_Dialog and calls showInfo() every time, so a network or parse failure quietly turns into a screen with missing or stale data.

The simplest fix is to use the message itself as the status carrier. I set m.what = 1 in the catch block, and in handleMessage I check for it after dismissing the dialog. On failure I show a non-cancelable AlertDialog titled "查询失败" with a "确定" button whose listener does nothing, then return before showInfo(). I don't need a separate flag field, since that could race with the worker thread. The success path still reaches showInfo() as before. The progress dialog must be dismissed in both cases. A test should force the lookup to throw and confirm that the alert appears and showInfo is not called.